The order details screen test checks the status line, dish names and the restore flow, but it never checks that the bill ends with a labelled total and the payment method. A regression that drops either from the bill would pass unnoticed, so the test should catch it.

In OrderDetailsTest, the test currently finds the "CANCELLED ON" status view and the first dish through UserSteps.shown. It checks that both start 16 dp in from the screen's side, then taps restore and follows the cart flow. Nothing asserts on the bottom of the bill, so the "Total" label and the "Paid via" line could disappear and the test would still pass. I am adding a check that both strings are shown on the details screen, using the same UserSteps.shown helper with a non-null assertion, so a missing label fails right there.

I place the check before the restore tap, because the tap starts CartActivity and the rest of the test works with the cart. I am only checking that these lines are present. I am not checking their position or the amount, because how UserSteps.shown matches text, exact or prefix, still needs a look to make sure "Paid via" matches its line. No production code has to change if the screen already renders these labels.